After a successful sign-in call, the sign-in screen always starts the employer lookup for the entered user ID and password, whatever state the sign-in result reports. It never looks at whether the result is finished, is waiting for an SMS code, or needs a new password. Sign-in should respond to the state it gets back. When an SMS code is required, the user's account should be looked up first. Employers continue to the code-entry screen, and anyone else sees a popup. That way only the intended accounts reach multifactor confirmation.

Right now the `onResult` of the sign-in call in `SignInActivity` logs `result.signInState`. It then calls `subscribeEmployer(pref_UserID, pref_Password)` inside `runOnUiThread`, whatever the state is. `subscribeEmployer` builds an anonymous `Observer` on `userLiveResponse`. When a response arrives, it dismisses the loader, calls `subscribeResponse()` and `signIn`. With a null response it only calls `signIn`. There is already a `SignInCallback` class that switches on the state. For `SMS_MFA` it goes straight to `MFAAuthenticationActivity` with the name, password and destination extras, and it never checks what kind of account this is.

I want the activity to hand the result to `SignInCallback`, so the state decides what happens. In the `SMS_MFA` branch, the callback should call `getUsersCall(userName)` on the view model and then `subscribeEmployer`. The employer-or-popup decision then sits in one observer. I'm moving that observer out into its own class rather than keeping it anonymous, so it can be reasoned about and tested apart from the activity.

Because the callback and the observer reach back into the activity, several members have to be visible to them. `signInBinding` stops being private and `subscribeEmployer` becomes internal. The credentials and the fingerprint flags become class fields. The view model now takes its context through the `context` property instead of `setContext`. The MFA screen's `signedInViewModel` already sets it that way.

One edge case worries me. I'm dropping `runOnUiThread` in the activity, but `LiveData.observe` must run on the main thread. I still need to check whether the AWS callback reaches `SignInCallback.onResult` on the UI thread, or whether the callback has to post to it.

Tests should cover each case. `SMS_MFA` should trigger the user lookup and the subscription. An employer response should continue to the code screen and a non-employer response should show the popup. `NEW_PASSWORD_REQUIRED` and any other unsupported state should only log.